The upload methods on the repository interface all take their progress callback as a parameter named `f`. Callers and implementers can't tell from the signature what the lambda is for. The same loose naming shows up elsewhere: single-letter parameters in `TransferActivity.startActivity`, a gallery listener property named after "resized" in `GalleryPagerView`, and a `User` variable called `uaProfile` in `ChatActivity`. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

Every upload method in `RepoHelper` (`postPhotoToGroup`, `postPhotoToGroupGallery`, `postPhotoToUserGallery`, `postPhotoToGroupAvatar`, `postPhotoToGroupBg`, `postPhotoContact`, `postPhotoAvatar`, `postPhotoAvatarSingle`, `postFileToServer`) takes a `(Float) -> Unit` named `f`. `AppRepoHelper` overrides each one and passes `f` straight to the matching `netHelper` call. Its own doc comment says the callback is a progress callback passed through unchanged, so the name doesn't match what the doc says it is. I'll rename the parameter to `progress` in the interface and in every override.

In Kotlin, parameter names matter beyond readability. Named arguments resolve against the declared name. Overrides that use a different name than the interface get a compiler warning, and a caller using a named argument on a supertype could get an error. So the interface and `AppRepoHelper` must change together. I also need to search for callers that pass `f = ...` by name, since those would break. Positional and trailing-lambda callers are unaffected. The `netHelper` methods probably have their own parameter names, which are worth a look for consistency, but the arguments here are positional.

The other renames are in the same spirit. `iProfileGalleryViewResized` becomes `galleryModeListener`, because it holds an `IGalleryModeListener` and is only used to call `onGalleryModeChange`. Its assignment in `ProfileActivity` has to change with it, and there may be other assignments to search for. The `TransferActivity` and `ChatActivity` renames are local only. No test should change: the signatures and types stay the same, and a compile plus the existing upload and gallery-mode flows confirm nothing moved.